When a coupon list refresh fails, the list shows a retry row. If the user then retries and the fetch returns exactly the same coupons and filter tags, the retry row should disappear. The status should go back to normal and the error should clear. Without this, users can be left with a stale error even though the retry worked.

The existing store test builds a coupon list store and checks the filtering and read-mark behaviour on a FeedInfo state. It never covers the failure-and-retry path. A failed Refresh arrives as ErrorTagged(CouponListAction.Refresh, ...) and should put the state into LoadStatus.RETRY. A successful Retry arrives as PayloadTagged(CouponListAction.Retry, Pair(coupons, filterTags)). The risky case is a retry whose payload equals the current coupons and tags. A reducer that shortcuts on "nothing changed" and returns the old state would keep the RETRY status and the error, so the retry row would stay. I still need to check the reducer to confirm whether it does that.

I am pinning this in the existing test instead of a separate one, because the store there is already in a filtered FeedInfo state with real coupons. I reuse failed.coupons and failed.filterTags as the retry payload, so the data is identical by construction. The test asserts the RETRY status after the error. After the retry it checks status and error together, expecting NORMAL and null, so a half-cleared state fails the test. It needs imports for ErrorTagged, PayloadTagged and IOException.